The bookshelf view model still looks up the region service through the old interface type, while the rest of the bookshelf code is moving to the current region service type. The region check that decides US-only shelf behaviour should resolve against the same type everywhere, so the bookshelf does not depend on the retired interface.

ShelfViewModel sets regionSupported at construction by asking ServiceLocator for the region service. It passes the descriptor string "Lcom/welbeno/android/common/region/IRegionService;" with IRegionService::class.java and reads isUnitedStates. The neighbouring bookshelf classes, ShelfRecentFragment and the loader, are being switched to RegionService for that same lookup. I want the view model to match them. Otherwise it keeps the only remaining bookshelf reference to the old interface and breaks once that interface goes away.

I keep the descriptor string unchanged, because the other call sites keep it too. The registry is probably keyed by that string, and I only change the import and the class argument. One thing still needs a look: whether RegionService exposes isUnitedStates as a property in Kotlin or only a method. The fragment calls isUnitedStates() with parentheses. A test should confirm that regionSupported still follows the registered service's US flag.